Several shop screens misbehave in cases the tests don't cover yet. Opening a material group with no network connection should hide the loading indicator and still list the items already synced. Opening a material's description page should load that material's vendor description address even when the opening intent carries only the material's guid and no address. A main-screen section built from a fixed list of items should show all of them in a single row, not one row per item. These paths are easy to break silently, so each needs a check that fails if it regresses.

The grid test for a group currently covers only the online path. After syncing, it taps a group and checks images and names in the first row. Nothing checks what happens with no active network. I want to clear the active network info through the ConnectivityManager shadow, tap the group again, and take the MatsActivity that opens. The include_progress view must be GONE, and the second cell of the first row must still read "Orange". If the offline branch left the spinner running or skipped the local data, this catches it. I expect the screen code behind that branch to need a look, probably to make sure the offline path ends the loading state.

For the description page, the test already checks that tapping details starts PageActivity with the guid, and that a long press opens an ACTION_VIEW intent for the description address. It never builds the page itself, so it never checks what the WebView loads. I'll build PageActivity from the started intent and read the last loaded URL from the WebView shadow through a small helper. Then I'll remove the "url" extra and build it again. Both times it must load the same vendor description address for the guid. That makes the guid alone enough, which matters for any caller that doesn't pass a URL. Using one shared description string also keeps the long-press assertion in line with it.

For the main-screen sections, I'll build an AdapterMats with a quoted list of the three item guids, 1, and true, the arguments the home screen appears to use. I'll assert the count is 1 and that the third cell of that row names "Pear". If the adapter counts one row per item, as the grid path probably does, this fails. It mirrors the AdapterCompany change: there the list row count becomes records divided by companyColumn, and a MultiShopTest case asserts one row for two companies at two columns.

The edge cases are what these tests really pin down. One is having no network at all, not a failed request. Another is an intent missing one extra. The last is a fixed item list whose length fits in a single row. The existing checks for hidden prices stay after the new block, unchanged.